Checkboxes and cards that are meant to show no press feedback still rely on an interaction source from the app's own compose UI package. The checkbox-with-description widget, and its sibling widgets, should use the shared compose module's no-ripple interaction source instead, so every widget suppresses press feedback the same way.

Right now CheckboxWithDescriptionKt creates a new NoOpInteractionSource each time it runs and passes it to the checkbox. That class lives in app.compose.ui. The filter item checkbox and SimpleActionBanner build the same type too. The aim is to move all three onto NoRippleInteractionSource from mobile.module.compose.util, so one shared class owns this behaviour. Then the older class probably has no users left, though I still need to check that before anything gets deleted.

Because the wanted result is only a changed dependency, the smallest fix is to swap the import and the constructor call. I'm leaving remember out on purpose. The object is still built fresh on each run, just as it is today, and changing that is a different concern. In SimpleActionBanner the comment names the class, so I'll update it to match. A UI check should confirm that tapping the tagged "checkbox" still toggles its state and shows no ripple.